Picking a photo in the business circle information screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file path column for the chosen image. A failed lookup should leave the screen quietly without compressing anything, instead of crashing.

When an image comes back from the picker, the code queries `getContentResolver()` for `MediaStore.Images.Media.DATA`. It then calls `cursor.moveToFirst()` without checking the result and reads the column via `getColumnIndex`. If the query returns null, that first call throws a NullPointerException. If the cursor is empty, `getString` fails. If the column is missing, `getColumnIndex` returns -1 and `getString` fails too. Some providers, probably including newer document pickers, do any of these.

I'll return early on a null cursor. I'll also bail out when `moveToFirst()` is false or the column index is negative, and close the cursor on that path so it doesn't leak. I'm keeping `getColumnIndex` rather than switching to `getColumnIndexOrThrow`, because throwing would just move the crash. The existing comment says the path is copied into a String before the cursor is closed later, so the Luban compression path should stay as it is. A test should feed a null cursor, an empty cursor and a cursor missing the column, and check that nothing crashes and Luban is never started.